The queue-count updater on the AI style screen no longer compiles. It still casts the fragment's binding to `binding.AIStyleBinding` and holds its host as a `BindingFragment`. The rest of the home screen code now uses the `app.databinding` binding for the AI style layout and the `BaseFragment` base class. Until this class matches, the module will not build, and the generate-queue badge cannot be updated. The class should compile against the current binding and fragment types and keep updating the badge's count and visibility exactly as it does today.

`QueueCountUpdater.run` reads the host fragment into a local typed as `BindingFragment`. In both the `0` case and the default case it casts `getBinding()` to `AIStyleBinding` to reach `generateQueueCount`. It writes the size of `getThisTimeGenerateGID()` into that text view. When the set is empty, it fetches the view again and calls `AnimUtils.animateGone`. The only problem is the types it names. The binding import points at `binding.AIStyleBinding`. The AI style layout's binding is now referenced elsewhere as `app.databinding.AiStyleBinding`, and the fragment base is referenced as `BaseFragment`. The sibling classes `ProgressUpdater` and `StyleListCallback` are moving to those names in the same pass, so this class has to follow.

The fix is a rename. I swap the import to `app.databinding.AiStyleBinding`, retype the local as `BaseFragment`, and update the four casts. I am not restructuring the duplicated switch or merging the branches. They are identical, but the `kind` dispatch is probably relied on by whoever constructs this runnable. Keeping the edit to type names keeps the runtime behaviour the same: the text, the emptiness check, the `animateGone(textView, 0L, 7)` call and the null-check messages all stay as they are. I still need to confirm that the `host` field's declared type agrees with `BaseFragment`. The field declaration sits outside the part I'm editing, and assigning it to the new local depends on that.

The other places that use the old binding or fragment names need the same treatment, or the build stays broken. A quick search for `AIStyleBinding` and `BindingFragment` across the project should catch the rest. The main check is that the module compiles. Beyond that, a test on this class can pin down that, for both a `kind` of 0 and any other kind, the badge text equals the current GID set size. It should also check that the hide animation is triggered only when that set is empty.